Our composable lambda classes extend several different local base types, such as functions.LambdaBase, lang.LambdaBase, S6.LambdaBase and S6.m_2, instead of one shared lambda base. ContentScaffoldLambda is one of them. They should all extend the standard Kotlin lambda base class, so the hierarchy is consistent and casts between them hold.

ContentScaffoldLambda currently extends functions.LambdaBase and implements Function3. Its siblings extend functions.LambdaBase, intrinsics.LambdaBase, lang.LambdaBase, S6.LambdaBase, S6.m_2 or lang.Lambda, depending on the file. Since there is no common parent, a cast like the one in ComposableLambda breaks. That code casts a captured Function1 to intrinsics.Callback, and the cast fails whenever the function came from a different base. Moving every class onto kotlin.jvm.internal.Lambda gives them all one arity-carrying superclass. I prefer that to choosing one of the local bases as canonical, because it is the class Kotlin's own lambdas already use.

For this file, only the import and the extends clause change. The arity passed to super should stay the same, but I still need to check that every constructor passes one. The other Function3 classes get the same treatment, and ComposableLambda's Callback casts become Lambda casts. A test should build each lambda and check it is an instance of Lambda. It should also check that getArity() reports 3 here, and that invoke still refocuses the editor when the background is clicked.